When a playlist refresh finishes for an account that is no longer the signed-in one, its playlists get published anyway. Queued offline edits for that account also get replayed under the current user's identity. A user switch should leave other accounts' data unpublished and their pending mutations queued.

At the end of a refresh, the cache replays pending mutations for `accountId` and then unconditionally calls `publishPlaylists(accountId)`. If the user switched accounts while the refresh was in flight, the old account's list gets pushed out as though it belonged to the current user. The sync path has a related problem. It loads `playlistDao.getPendingMutations(accountId)` but runs each one with `executeMutation(getStoredUserId().orEmpty(), ...)`, so when the stored user differs from `accountId`, another account's edits are sent as the current user.

My fix is to guard both places instead of cancelling refreshes on sign-out. Publishing happens only when `userIdState.value == accountId`. The sync path returns false early unless `CacheKeys.accountKey` of the stored user id matches `accountId`, so the mutations stay queued for a later sign-in rather than being dropped. A null stored id also fails the check. Tests should cover a switch during refresh producing no publish, and mismatched-account mutations remaining pending with the sync reporting false.